The app-visibility contract in com.netflix.mediaclient.android.app is hard to work with because its members have meaningless names. The interface is called NoConnectionError, and its methods and nested listeners are called NetworkError, ParseError, AuthFailureError and NoConnectionError_2. Callers that check the current activity or register for activity availability cannot tell what they are calling. These members should be renamed to say what they do, with no change in behaviour, so the notification setup and its listener cleanup can be read and reviewed.

In this class, setupUiNotificationService gets the visibility object through netflixPlatform?.NoConnectionError()?.AuthFailureError(). It then calls activity.NetworkError() to see whether a current activity exists. If one exists, it starts achievement notifications right away. If not, it builds a NoConnectionError_2 listener that forwards to onActivityAvailable, keeps it in activityListener, and registers it with ParseError. It unregisters it later with AuthFailureError(activityListener). The comment that names AuthFailureError as the removal call shows how little these names explain. The implementing tracker shows what they really mean: getCurrentActivity, addActivityAvailabilityListener, removeActivityAvailabilityListener, and ActivityAvailabilityListener.

I am replacing the old interface with a readable AppVisibility type and renaming its members to match. Putting a thin wrapper over the old names would leave two vocabularies in place, so I am not doing that. In this file, the field type, the lambda's SAM type, the getCurrentActivity check and log, and the add and remove calls all switch to the new names. The comment changes to name removeActivityAvailabilityListener. The accessor chain NoConnectionError()?.AuthFailureError() is a different object and stays as it is. The branch structure also stays as it is: a null chain still sets up nothing, and the same listener instance is still passed to remove.

Other callers need the same renames. These include SdkUiImpl, the event manager's foreground and background listener, GameSessionLogger's isInForeground and getActivityCount, and probably other files I still need to check. There is no logic to test here beyond compiling. A regression check should confirm that a listener registered when no activity exists is later removed by identity, and that the path where an activity is present still starts notifications.